On the app authorization tab each of my apps has an options button that opens a small menu with two choices: set permissions and remove. No test covers that menu. I want it checked that setting permissions opens the authorization screen for that exact app, and that removing it takes the app off the list on this tab and off the apps tab, as the server reports. The main screen's tabs are being reworked, so this path needs a test that guards it.

The apps test class already logs a user in, opens a tab, and waits for the list rows to match. One existing test checks that when the server drops an app from my apps, the 授权 tab's list asks the server again. The per-row options button on that tab has no test yet. The main screen is also changing: it now has seven tabs, and the appauth slot is built by AppMainFragment2. That makes a regression here likely and hard to notice by hand.

I plan to log in as zhaoliu, whose list probably holds only 志愿服务, and tap iv_btn on the first row. The menu is a dialog and not an activity, so I will reach it with Robolectric's ShadowDialog.getLatestDialog and click bt_jurisdiction. The next started intent should name AppAuthorizationFragment as the SubActivity fragment and carry that app as the parcelable EXTRA_APP. Checking the app's strName proves the right row was passed, not only that some screen opened. Next I open the menu a second time, so getLatestDialog returns a fresh dialog, and click bt_remove.

Removing goes through the server, so I will wait up to the usual 15000 ms for the list to become empty. I keep the ListView reference I already have, since the tab is not rebuilt. Then I switch to the apps tab. Its grid_app may not exist right away, so the wait condition first checks it for null. After that the tiles should be only 更多, which shows both tabs reflect the same server-side removal. I also need to add the ShadowDialog import.